The finding-driver progress bar code goes by the name "BrateNor", which says nothing about what it does. It runs through the view data, the controller, the presenter and both MVP interfaces. Newcomers cannot tell that these types drive the driver-search progress bar and shimmer. Rename the feature so its types say what they are, with no change in behaviour.

Today `ProgressViewHolder` takes its presenter through `app.di.factory.BrateNorView`, imported under the alias `BrateNorProgressPresenter`. It also implements `BrateNorView` from its own `ui.progress` package. `bindProgress` receives a `BrateNorProgressBarViewData` and either calls `setProgressAnimated(progress, duration)` or jumps straight there, depending on `withAnimation`. The name is opaque, and the presenter contract and the view contract share one simple name, which is why the alias is needed. The doc comment on the presenter contract already calls this the finding-driver presenter, so "DriverSearch" fits.

I'm doing this as a pure rename to `DriverSearch*`: the data class, the controller, `BrateNorPresenter`, both interfaces, and the `OrderScreenFactory` parameter names. I'm leaving the `app.bratenor` package where it is to keep the change small. Both interfaces still share a simple name, so the holder keeps an aliased import, now `DriverSearchProgressPresenter`. Files that alias the data class as `ProgressData` only need their import path changed. `HorizontalProgressBarComponentImpl` imports `app.di.factory.BrateNorProgressPresenter` directly, so I need to check that this import still resolves after the rename.

No logic changes. The build compiling is the main check. A test should pin down that values from the controller's progress flow still reach `bindProgress`. It should also check that the animated and immediate paths still branch on `withAnimation`.